The soft keyboard module misbehaves in three ways. Dismissing can crash when no input view exists yet. The "email" input type gives an input type with no text class, so the keyboard may not show a proper email layout. And when the view loses focus after the overlay is already hidden, input is ended a second time instead of just closing the soft keyboard. All three should be fixed.

Right now `dismiss()` calls `inputView.finishInput()` unconditionally, so if dismiss runs before the input view is created it throws a null pointer exception. I'll guard that call and still call `hideSoftInput()` either way, so the keyboard is asked to hide even with no view. For "email", `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag without a class is not a valid input type, so I'll OR in `TYPE_CLASS_TEXT`, as the "number" branch already does with its own class.

The focus listener calls `_hide()` whenever focus goes. If the overlay was already hidden, input is finished already, and calling `_hide()` again probably reports the final text to native code twice or tears down state that is gone. I'll use `rootLayout`'s visibility to tell the cases apart: if it is still VISIBLE, losing focus means a real end of input and goes through `_hide()`; if not, I'll only call `hideSoftInput()`. Tests should cover dismiss with a null input view, the email input-type value, and losing focus after a hide, checking input finishes only once.